The intro verification screen's update logic builds each Next result with the keyword names commands and effects. Those no longer match the parameter names of the Next constructor, so the screen's update step fails to compile and the verification intro cannot be built or used.

IntroVerificationUpdate maps each event to a Next. Init carries IntroVerificationCommand.Init. The express and full verification clicks carry navigation effects to basic and advanced verification, and the back path carries NavigateBack with the state left unchanged. Every one of these calls uses the plural names commands and effects. The MVU base appears to have moved to singular names, command and effect, and the handlers around it now use the newer FilteringHandler signature with three type arguments. So the plural names probably no longer resolve.

My fix is to rename the arguments at each call site and leave the routing untouched. The comment that the express button goes to basic verification stays, and the effect handler turns NavigateToBasicVerification into the express destination. I will not wrap the values in lists, since the single-value form appears to be what Next takes now. A test should check that Init yields the Init command, and that the two verification clicks and back each yield their matching effect with the state unchanged.